In the Facebook bridge, the loops that copy JSON entries into a Bundle name each single string value `values`, which wrongly suggests a collection. Each variable should be named for the one value it holds, so the code reads honestly and is easier to maintain, with no change in behavior.

In FacebookBridge there are two loops that walk the keys of a JSONObject. The first reads parametersJson and fills the parameters Bundle; the second reads json and fills bundle. Each pass calls optString(key) and stores the result in a local called `values`. The result is one string, not a list, so the plural name misleads anyone reading the loop. The fix is to rename that local to `value` in both loops, at its declaration, at the putString call, and in the first loop's Log.d argument.

I keep the log text "Values: " as it is, so log output stays the same and nothing that reads those logs is affected. The "picture" check that closes mappedFile does not change. Only method-local names change, so no callers or other files need edits. The change is behavior-neutral, so no new test is needed; it only has to compile cleanly.